The asset pages need two small helpers that do not exist yet. One decides whether the sites are few enough to show as a plain list, or whether a searchable picker is needed instead. The other shows an asset's stored dates in the assets' dd/MM/yyyy format, with a fallback text when no date is set. Without them, pages with many sites become unwieldy and dates display inconsistently.

The asset pages, such as the assign-to-department dialog, get the sites from AssetUtil.getAllSites, which returns an id-to-name map sorted by name. On an installation with many sites, a plain list of all of them is unusable, so the page needs a yes-or-no answer it can branch on. I am adding showSiteListing to ServiceDeskUtil. It compares the size of that map against a limit of 50 and returns true when the count is at or below it, so exactly 50 sites still get the list. It lets the DataAccessException from the query propagate rather than guessing a default.

Dates on assets are stored as milliseconds and may be null. getDateAsString therefore returns the caller's text when the value is null, and otherwise formats it with a fresh SimpleDateFormat("dd/MM/yyyy"). A new instance per call sidesteps the formatter's thread-safety problem. Tests should cover the null fallback, a known timestamp, and the listing at 50 versus 51 sites. The formatter uses the server's default time zone, which probably needs a look.